Under 3G services (3G办理), the data card entry and the Wo-Watch Hubei (沃看湖北) entry open the generic business appointment screen. Each of them has its own booking form. Users who pick either entry should land on that product's dedicated form. This should hold whether they tap the row in the 3G list or reach the entry by its menu code.

Right now MenuCode maps "011010301" and "011010302" to AppointBusinessActivity, the same as 04 and 05. The only difference between those codes is the "id" extra in mBundle. AppointBusiness3GActivity does the same thing: for any id other than 0 or 3 it starts AppointBusinessActivity with the id as an int extra. So ids 1 and 2 never reach AppointDataCardActivity or AppointWoSeeHBActivity, even though those forms exist. I'll point the two codes at those classes and pick the target by id in the list click, so both routes agree. The dedicated forms read no id, so the bundles for 01/02 probably become unnecessary. I need to check where mBundle is filled before I drop them. Id 3 still goes to AppointGprsFor3GActivity.

While I'm in AppointWoSeeHBActivity, its "请完善数据后再提交" toast is attached to the wrong branch. It fires after a phone-format failure, when it belongs to the case where check() fails. A test should tap rows 1 and 2 and assert that each dedicated form opens. It should also pin down which toast appears for empty fields and for bad numbers.